When someone picks a different app language (system, simplified Chinese or traditional Chinese) in the language settings, the app saves the choice and confirms it with a toast. The reader, however, does not learn that anything changed, so a book that is already open or cached keeps its text in the old script. Any change of language from this screen should make the reader reload its text, so that book content matches the language the user just chose.

Right now, each of the three branches in SettingLanguageActivity does the same thing when the chosen value differs from currentLanguage. It clears the "current_language" store, writes the new value under the "current_language" key, shows language_setting_success_toast and switches the visible check mark. The locale is read from that store, now through LanguageUtils.getLocale, and traditional-script conversion is decided by needConvert. Nothing tells the reader that text it has already prepared is stale. Its converted content therefore stays in the old script until something else forces a reload.

LanguageUtils now defines KEY_LANGUAGE_CHANGED, documented as the flag that makes the reader reload its text. I'll put it true in KVFactory.getDefault() in all three branches, right after the new language is written. I'm using the default store, not the "current_language" store, because each change clears the "current_language" store. A flag kept there would be wiped on the next switch and would be mixed in with the language value. A persistent flag also survives process death, which an in-memory broadcast would not. The reader probably checks the flag, reloads, and resets it, and I still need to confirm that consumer exists and clears the flag.

Edge case: choosing the language that is already current skips the branch, so no flag is set, which is what I want. A test should check that switching system→simplified, simplified→traditional and traditional→system each leaves the flag true in the default store. It should also check that re-selecting the current language leaves the flag untouched.